The mapper that turns ButtonNameEvent into RUM attributes has the unclear name ButtonNameMapper2. The name says nothing about its purpose and is easy to confuse with ButtonNameMapper. It should get a name that says it handles profile navigation, so the analytics mapping code reads clearly.

In RumAttributesMapper, the ButtonTapEvent branch sends ButtonNameEvent to ButtonNameMapper2(deviceDataProvider).buildProperties(event). ButtonNameMapper is imported right beside it, so it is unclear from the name how the two differ. The mapper probably builds properties for profile navigation taps, so I am renaming the class to ProfileNavigationMapper. That matches how SecondaryNavigationMapper is already named for what it does. I am only renaming. The constructor argument and the buildProperties call stay as they are, so the attributes produced should not change.

The class declaration and its file have to be renamed as well. I still need to search the project for other references to ButtonNameMapper2, such as tests or DI wiring, and update them. ButtonNameMapper keeps its name. Any existing test for the mapper should be pointed at the new name. It should still check that a ButtonNameEvent yields the same property map as before.